On the registration screen, picking the last "other" option in the extra-field spinner is accepted as a real answer, so the form goes through without that field truly filled in. The "other" choice should count as missing, just like the empty first entry, so the user is warned.

Right now campoExtraValor is simply campoExtra.get(spinnerCampoExtra.getSelectedItemPosition()) whenever campoExtra has entries. Position 0 already maps to "", so the completeness check further down flags it as missing. The last entry, the "other" option, holds a real label, though, so selecting it slips past that check. I could add a separate condition in the completeness check. Mapping the last position to "" here is more contained: the existing check then catches it with no new branch, and the comment can say that both position 0 and "other" yield "". I also considered removing or rewriting the "other" label in the list itself, but the spinner probably needs that text for display.

The rule depends on "other" always being the final element (campoExtra.size() - 1), and I still need to check that wherever the list is built. If campoExtra held only one item, that item would be both position 0 and the last one. It would give "" either way, so nothing changes there. A test should select the last position and confirm the form reports the field as missing. It should also select a middle entry and confirm its value is kept.